The unpaid pick-up list request on the replenish screens still declares its result as UnPayUListEntity, which is the wrong type for what this call returns. Its result should be typed as the pick-goods-log entity from the replenish `m` package, so callers get correctly typed data.

Right now ReplenishOrderActionModel implements PickGoodsLogRequest, and postUnPayUList hands a ResultSubscriber<UnPayUListEntity> to getPostSubscription. Its doc comment says this call arrives as UnPayUListEntity, not PickGoodsLogEntity. That entity is the wrong shape for this response. The response should bind to UGoPickGoodsLogEntity in com.melvefen.seller.outlets.replenish.m. Because the model implements the interface, I have to change the generic in two places together: the model's method and the interface declaration in PickGoodsLogRequest. If I change only one, the override stops compiling.

I'm keeping the method name postUnPayUList and the url/params arguments as they are, so existing call sites only need their subscriber type updated. I also need to fix the javadoc so it names UGoPickGoodsLogEntity. I still need to find every caller, probably presenters or activities, that builds a ResultSubscriber<UnPayUListEntity>, and update each one. Then I'll check whether anything else still uses UnPayUListEntity. A test should show that a sample response parses into UGoPickGoodsLogEntity and reaches the subscriber.